The text-styling dialog in CollageEditorActivity keeps its color grids, alpha panels and seek bars in fields with names like colorGrid, colorSwatchGrid, oldGrid, linkLayout, borderLayout, skbar and skbar1. None of these say what the widget controls, so the tab listeners and tests are hard to follow and easy to get wrong. Rename them so each name states whether it serves text color, background color or shadow. Behavior must not change.

In FontTabListener, colorSwatchGrid is the grid that stays visible, linkLayout is shown and borderLayout is hidden. From the dialog setup, linkLayout holds the opacity seek bar, and that bar drives OpacitySeekBarListener. The test opens this tab through backcoltxts and then reads the background alpha. So this tab is the background-color tab, and the fields are really backgroundColorGrid and backgroundAlphaLayout. By the same tracing, colorGrid is the text-color grid. oldGrid and borderLayout are the shadow grid and its alpha panel, and the shadow panel's bar is wired to ShadowSeekListener2. I rename by role only. Renaming the layout ids (linkabkers, gricolors and so on) would also mean touching the XML, and those ids are out of scope for this pass.

The rename has to reach every reference in the same pass: the field declarations, the findViewById wiring, the setProgress(255) resets, the other three tab listeners and the test. Otherwise the build breaks. I also update the comments that name these fields. The listener class names are odd: FontTabListener drives the background grid and ColorTabListener drives the shadow grid. Renaming them is probably worth doing later, but not here. The existing test already covers this: clicking each color tab, picking a color in the matching grid and checking the resulting color should pass unchanged with the new field names.